The flash-sale teaser crashes when its section lacks the teaser for the expected sale type, because the text is read from a teaser that isn't there. It also picks between the pre-sale look and the active look based on whether a follow-up teaser exists, not on the teaser's own sale type. And a pre-sale teaser with no active follow-up vanishes when its countdown ends. The teaser should render without crashing when that teaser is missing, take its look from the sale type, and keep showing a pre-sale teaser when nothing replaces it.

Right now `bindFlashSale` treats a non-null `newSaleTeaser` as the sign of the pre-sale state. In that state it shows the preactive image and hides the buy button. It then reads `saleTeaser!!.text`, which throws when the section has no teaser of the matching sale type. The image URL and the click link are read from the same teaser after that point. When the countdown finishes, `onCountdownFinished` always calls `removeView(teaserContainer)`, then rebinds with `newSaleTeaser` if one exists. The sale type already lives on the teaser, so I will decide the state from `saleTeaser?.saleType != "ACTIVE"`. That means only an explicitly active teaser gets the active image. A null teaser, a PREACTIVE teaser, or any other type falls back to the pre-sale look.

To stop the crash, every use of `saleTeaser` becomes null-aware. The text is set from `saleTeaser?.text`, so it stays empty when the teaser is missing. The image is loaded only when there is a teaser whose URL normalizes. The click listener is attached only when the teaser exists and its link is non-empty. I prefer this to skipping the whole teaser. The title and countdown are still meaningful without the sale-type teaser, and this matches how the code already tolerates a missing follow-up.

For the end of the countdown, I remove the container only when a follow-up exists or the current teaser is not PREACTIVE. A PREACTIVE teaser with no follow-up therefore stays on screen. A null teaser has a saleType that is not "PREACTIVE", so it is still removed. The follow-up bind passes null as its own follow-up, so an ACTIVE follow-up is removed at its end as before.

Tests should cover four cases:
- A missing sale teaser binds without throwing: empty text, preactive image, no click listener.
- An ACTIVE teaser shows the active image.
- A PREACTIVE teaser with no follow-up stays in place after the countdown.
- A PREACTIVE teaser with a follow-up is removed and rebound with the remaining time until `endDate`.